The darkness chart is off by one day. Each column's darkness bands come from the day after the one it stands for, so tapping a column shows a day whose sunset and darkness times don't match what was drawn. Each column should chart exactly the day it opens.

In the 365-column loop, cToday moves forward a day at the top of each pass, before SunPosition is built from it. So column i holds today plus i+1 days. The click handler is tagged with i, and showDay(i) shows today plus i days. The chart is therefore drawn one day ahead of what it shows, which is probably worst near the equinoxes and polar transitions, where the day band changes fastest. I could shift showDay instead, but the chart should start with today. That means moving the increment to the end of the loop body, after chart2.addView(day), so that column 0 is today.

The test helper column() has to change from noonIn(i + 1) to noonIn(i). The test should check every column of the Tromsø chart. Where a sunset exists, the day band should match noon-to-sunset in minutes, scaled by 500/1440. Days with no sunset (polar day or night) should be skipped.